The organization view model is not usable by the screens. It is a plain class whose methods refer to a repository, a membership state and an error holder that it never declares. It publishes no observable state, and it offers no way to create, join, dissolve or search organizations, or to manage members and join requests. The organization screens need one lifecycle-aware view model that mirrors the shared organization manager's state (membership, current org, members, requests, visit and usage statistics, loading, errors) and exposes those actions. Failed actions must show up through the error state.

Today OrgViewModel is a bare class with a private CoroutineScope built from a SupervisorJob on Dispatchers.Main. It has a handful of load methods plus a leave action that sets an error on failure. Those methods call `repository`, read `membership.value.orgId` and write `lastError.value`, but the class declares none of these. So it either does not build or depends on members that belong elsewhere. It also holds nothing a screen could observe. Every result lands wherever the repository keeps it, and the UI has no single place to collect it from.

I am turning it into an AndroidViewModel so the framework owns its lifetime. Most work then runs in viewModelScope and stops when the screen's owner is cleared. The repository becomes the OrganizationManager object itself, not a new instance, so every OrgViewModel reads and drives the same shared state. The first init block casts the application to RalteRoApp and touches `database`, which forces that getter to run before the collectors start. The cast throws ClassCastException under any other Application class, so tests have to run with RalteRoApp.

For state I am giving each concern a private MutableStateFlow with a public read-only StateFlow. Their initial values are empty or default, which gives the UI something to render before anything loads. A second init block launches one collector per repository flow and copies each emission into the matching local flow. Two of them, membersFlow and orgUsersFlow, both write `_members`, so whichever emits last decides the list. I need to keep that in mind when reading member-list behaviour. Some flows have no repository source. `_orgVisits` changes only through analyzeVisits, and only when the result is non-null. `_inviteCode` changes only when regenerateInviteCode returns a value. The previous value is kept otherwise. `_selectedMemberIds` and the activity log have no source here. The old `membership` and `lastError` references become `_membership` and `_lastError`, so loadMemberUsageStats and the leave failure path keep their behaviour. The org id is still read when the coroutine runs, and nothing is requested when it is empty.

For the actions (create, create sub-org, join, request join, dissolve) I am taking a nullable onSuccess and calling it only when the repository returns true. On failure the caller watches lastErrorFlow or the state flows. reviewJoinRequest takes a non-null callback defaulting to a no-op so callers can leave it out. removeMember, updateMemberRole and searchOrganizations only launch the repository call.

Beyond this class, OrganizationManager probably needs to expose every flow the collectors read. That includes membership state, current org, sub-orgs, members, search results, pending and own join requests, org users, subordinate visits, visit stats, AI analysis, loading, error, member usage stats and usage total. It also needs the matching suspend functions with Boolean or nullable results. The screens that build OrgViewModel directly will probably have to obtain it through a ViewModelProvider instead, and that still needs a look.

Tests should check the following:
- A repository emission reaches the corresponding public flow.
- onSuccess fires on a true result and stays silent on false.
- A leave failure sets lastErrorFlow to "退出组织失败".
- loadMemberUsageStats makes no repository call while the membership org id is empty.
- A null analyzeVisits or regenerateInviteCode result leaves the previous visit list or code in place.